The view lookups in our activities still cast every `findViewById` result by hand, for example `(FrameLayout) findViewById(...)` or `(TextView) findViewById(...)`. The platform's generic lookup already returns the type the assignment expects, so these casts are noise. Lint flags them as redundant, and they clutter setup code across many screens. Remove the casts so setup code is shorter and consistent, with no change in behaviour.

In the profile-editing activity's setup, each field (head, sex, name, label, intro, tv_name, tv_sex, tv_label, tv_intro, the three line views and the RoundedImageView image) is assigned through an explicit cast on `findViewById`. The calls just below, `tvNameTitle` and `tvImageTitle`, already do without one. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. The casts are redundant, and the file mixes both styles. The `(View)` casts on the line fields were never needed at all.

I simply drop the casts and leave the ids, field types and order of assignment as they are. I am not switching to view binding or another helper. This is a mechanical cleanup, and the cast-free calls already in the file show the form the project accepts. Because inference uses each field's declared type, a wrong id-to-type pairing still fails at runtime the same way it would have with a cast. The same cleanup goes across the other activities, the adapter view holder and the header inflated from a root view, where `rootView.findViewById` infers the same way. No new test is needed. The project should compile cleanly, and each screen should still open and bind its views as before.